On the order numbers screen, a reply whose code is not 0, or whose body fails to parse, is still treated as a finished load, so the screen may show data from an earlier load or fail on a missing result. The screen should only show results when a fresh result actually arrived.

Right now the success callback reads `code`, assigns `result` only when it is 0, swallows any JSONException, and then sends DATE_LOAD_FINSH no matter what happened. So on a non-zero code or a parse error the handler runs with `result` still holding its previous value, which on a first load is probably null and later is stale. Whatever the handler does with `result` then either shows old data or probably throws. I could add a null check in the handler instead, but that would not catch the stale case. The cleaner fix is to send the message right after `result` is assigned, inside the `code == 0` branch.

The trade-off is that on a bad code or parse error the progress view stays up, which is already what happens on an HTTP failure, so the three failure paths now behave the same way. A test should check two cases. A reply with code 0 should reach the finished state. A reply with a non-zero code or a broken body should leave the progress view showing and should not crash.